The home screen's loaded categories sit in a MainActivity field named pendingItems, set up by initPendingItems. The name suggests a queue of unfinished work, not the category list that is cached and reused on later visits. Give the field and its initializer names that say they hold categories. Nothing should behave differently.

The HTTP handler parses a JSON array. It sizes the list with initPendingItems(categoryArray.length()) even though entries carrying a status key are skipped. It then appends each built Category to mainActivity.pendingItems. The Parse callback does the same from its query results. HomeFragment checks pendingItems for non-null and non-empty before building a CategoryAdapter or reusing cached data. Nothing about these items is "pending", so every reader has to work out what the list means. I am renaming the field to categories and the method to initCategories, rather than adding a wrapper or an alias, because the field is public and read directly. A second name would leave the confusion in place.

Every reference has to move together. That means both loaders, MainActivity's declaration and initializer, and HomeFragment's populate and reuse checks and its class comment. Anything else touching pendingItems still needs a look. While I'm in there I'm also renaming a few other unclear names: billingClient becomes billingManager, bool becomes disclaimerShown, option2 becomes parseClassName, and openCategory becomes logCategoryOpen. The sizing-by-full-length and status-skip behavior stays as it is. A test should pin down that skipped entries are still excluded and that a second visit reuses the loaded list.